The wallet screens for adding a bank card, listing bank cards, and the red-packet spending history build their views in Java. They are plain stacked LinearLayouts or a bare ListView, with hint-only fields and default buttons. These screens don't look like the rest of the app. The card picker that opens from the withdraw screen doesn't even show a recognisable "我的银行卡" title bar. These screens should use proper XML layouts with the app's usual styling and title bar. They should keep the same fields, input types, prefilled holder name, and submit behaviour.

Right now NewbankcardActivity's onCreate builds a vertical LinearLayout in code. A private addField helper creates each EditText with a hint and an input type: number for the card number, text for the others. The helper adds each field to the layout and returns it. A code-built Button labelled "绑定" comes last, and the whole tree is passed to setContentView. The class comment even says that no layout exists. BankCardActivity and RedPaperCouponsActivity use the same code-built approach. This is why these screens look out of place. None of them picks up the app's title bar or styles, because the view tree is just raw widgets.

I'll move each screen to an XML layout. For this activity, onCreate calls setContentView(R.layout.newbankcard) and keeps setTitle("绑定银行卡"). It then looks up each field by id: real_name, bank_name, card_number, province, city, branch and submit. I'm choosing layouts over adding more styling in Java. Styling in code would copy whatever the shared layouts already give, and it would still leave the title bar missing. Once addField is gone, the InputType and LinearLayout imports are unused and can go, and the R import comes in. The input types, hints and the "绑定" label now have to live in the XML. I need to carry them over exactly, especially the number input on card_number. Otherwise the keyboard behaviour changes without anyone noticing.

Order matters in onCreate. The setText with UserSession.getInstance().getRealName() has to run after the lookup, or it will throw. The submit click listener stays this activity, so onClick and the insertPartyBankAccount flow are unaffected as long as the ids resolve. The same pattern applies to BankCardActivity, with card_list and add_card. Its add button still starts NewbankcardActivity for a result. RedPaperCouponsActivity gets coupon_list, and its stale "no layout" comment should be trimmed too.

For testing, the wallet test should go from the withdraw screen through layBankCard to the started activity. It should then assert that "我的银行卡" is visible in the laid-out title bar. That shows the card picker now renders through a real layout, not a code-built view tree.